Toolbar buttons across our activities are placed by passing bare numbers (5 for the back button, 3 for menu or share buttons) to ToolbarImageButton.create. Nobody reading those calls can tell which side a button ends up on. I want each call to state its side clearly, with the buttons staying exactly where they are today.

In ActivityProfile, the back button is created with the literal 5 and the overflow menu button with 3. The same pattern repeats in shop details, product detail, contact us, download, edit profile, change password, sign up, comments and the web view. These literals are the framework's Gravity values: 5 is Gravity.RIGHT and 3 is Gravity.LEFT. So the code works, but it hides intent. Replacing them with the named constants and importing android.view.Gravity in each file leaves the int passed to ToolbarImageButton.create the same. Layout should not move.

I am deliberately not using Gravity.START or Gravity.END. The code does not use them, and they resolve against layout direction and could flip the buttons under RTL, which is a behaviour change. The signature of create still needs a look to confirm the parameter is treated as a gravity int. Every call site has to be converted, including the ones outside these files. A check should confirm that back stays on the right and menu or share stays on the left.